Several view-binding classes, this settings screen among them, look up and cast their views through the helper class `k1.d_2`, whose name is unclear, instead of through the binding library's own helpers. The methods are named only `b` and `c`, so a reader cannot tell what they do or how they fail. These screens should bind their fields and click handlers through the library's standard required-view lookup and cast. Behaviour must stay the same: the same views, the same handlers, and the same descriptive failures when a view is missing. Then every binding class reads the same way and none depends on `k1.d_2`.

In the constructor of `SettingStopAndGoConfigActivity_ViewBinding`, `k1.d_2.c(source, id, description)` fetches a view that must exist. For the two fields, that result goes through `k1.d_2.b(view, id, description, Class)`, which casts it to `Spinner` or `ToggleButton`. The three buttons get only the `c` call, and each then gets a `DebouncingOnClickListener` that forwards to its handler. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, right down to the "field '...'" and "method '...'" description strings. So `c` is probably a required-view lookup and `b` a checked cast. Before I rely on that, I still need to confirm that `k1.d_2` really throws on a missing id and on a type mismatch the way the library helpers do.

I am choosing the library helpers over keeping the unclear class or switching to plain `findViewById` with a raw cast. They already come in with the dependency this file uses for `Unbinder` and `DebouncingOnClickListener`. Their failure messages name the field or method from the description string, so keeping the same description arguments keeps errors readable. The other binding classes are moving the same way, so every screen will use one idiom.

This file refers to `k1.d_2` by its fully qualified name, so there is no import of it to drop. I only need to import `butterknife.internal.Utils`. In the sibling binding classes that imported `k1.d_2`, that import goes as well. The ids, the description strings, the widget classes and the listener bodies all stay as they are. The comments about back and cancel both ending in `OnBtnCancel`, and save being the only entry point, still hold. Once no binding class calls `k1.d_2`, it may be removable. That needs a project-wide search first.

A test should bind this activity against a layout that has all five ids. It should check that both fields are set with the right types, and that a click on each button calls its handler once. It should also remove one id from the layout and check that binding fails with a message that includes the matching description. Finally, it should put a widget of the wrong class under `spinner_Collection_interval` and check that the cast fails instead of assigning silently.